In the image page screen, a failed page load shows the network-error layout, and refresh brings the page back. Only that refresh path is checked, though. If a load fails and the user then opens another drawer entry, that page should appear normally, with the web view visible, the error layout hidden and the full toolbar menu back. Users should not be left staring at an error from a page they already left.

The existing test selects `nav_opt_2` and fires `onReceivedError` for `urls[1]`. It then triggers `action_refresh` and checks that `urls[1]` is reloaded, the web view is `VISIBLE`, `mLayoutNetwork` is `GONE` and the toolbar menu has 2 items. Nothing covers leaving an errored page for another entry. Clearing the error state is probably tied to refresh alone, so switching entries needs pinning down. The production side still needs a look, to see where that error state is reset when a different URL loads and finishes.

I am extending the same test rather than adding a new one, because the new case starts from the same errored state. After the refresh, I report another error for `urls[1]`, select `nav_opt_3`, and finish `urls[2]`. The last loaded URL should be `urls[2]`, and the page should be shown again. The "page shown" checks become a shared helper used by both paths. It idles the main looper before counting menu items, because the menu is probably rebuilt through a posted invalidation, and the switch path has no idle of its own.